When a user taps the teacher area of a live lesson row, nothing is reported, so the screen holding the list cannot tell which lesson was chosen. The tap should pass that row's lesson id and lesson date to whatever observes the list's shared data.

Today the teacher-area subscription in LiveAdapter only checks whether detailLive is null and then does nothing, and the class comment says so: action buttons report through dataModel and the teacher area reports nothing. The shared ObservableLiveData is plain LiveData with widened setters, so it has nowhere to hold a lesson id or date apart from the value. I give it an id and a time field with SetId and SetTime. The tap handler keeps its early return for a row with no lesson, then sets the id from detailLive.lessonId and the time from lessonDate. I set the id first, and a comment records that order.

I am leaving setValue/postValue and the LiveViewModelBean alone. Storing these fields does not notify observers by itself. Whoever reads id and time probably has to fetch them when it handles the tap, and the listening side still needs a check. The class comment should now describe teacher-area taps as reported and the action buttons as opening the lesson flow. A test should bind a row, tap the teacher area, and assert that dataModel.id and dataModel.time match that lesson. It should also confirm that a row bound without a lesson leaves both unchanged.